Tapping a target view in the live room goes through an unclearly named static helper on the activity, so nobody can tell from the listener what the tap does. It should plainly open that target's own page in the in-app browser, with each view keeping its own target.

Right now PayloadClickListener holds the activity and a fixed LiveRoomTarget, and onClick hands the activity, target and clicked view to LiveRoomBaseActivity.access$3700. That name says nothing about the behaviour, and the class comment repeats it. The intent is to open the target's page. The activity already has openBrowser(String url), which starts BrowserWebviewActivity with the URL in the "webview_params" extra. So I want onClick to call activity.openBrowser(target.getUrl()) directly.

openBrowser is private, so I make it package-private. The sibling listeners and runnables in this package are moving to named methods the same way, such as showError, hideAdvert, hidePhoto and onMenuItem. The clicked view is no longer used, which is fine. The per-instance target stays, so one listener per view is still needed, and I reword the comment to say so. If getUrl can return null or empty, that value goes straight into the intent. How the browser screen handles it still needs a look. A test should click two views built with different targets and check that each starts BrowserWebviewActivity with its own URL in "webview_params".